The legal screen, and other screens like settings, still depend on the SDK's runtime `AppContext` for the title they show. That ties the app to a third-party class and blocks moving to the app's own `AppContext`. The screen should show the app's name, meaning the label in the manifest, from the app's own environment holder. Its privacy-agreement and OAID links should keep opening through the host bridge as they do now.

Right now `LegalActivity` imports `sdk.runtime.env.AppContext` and fills the badge text view with `AppContext.getTitle()`. Its two click handlers fetch the privacy-agreement URL and the OAID URL through `PasteFacade.instance`. The app's own `app.env.AppContext` now exposes static accessors, including `getAppName()`, which reads the application label from the stored context. So I am switching the import and calling `getAppName()`. Keeping the SDK class would leave two sources for the same value. I am also changing the facade calls to `PasteFacade.INSTANCE`, which matches how `AppContext.getAppKey()` and the other callers reach the facade.

The same edits are needed in `SettingsFragment`, `SdkConfig`, `AppPaths` and `TabsActivity`. The rest of the project still needs a look for leftover `getTitle()` or `PasteFacade.instance` uses. One edge case: `getAppName()` dereferences `appContext` without a null check. It relies on `AppContext.init` having run from `AppEntry.attachBaseContext` before any activity is created. That is probably true in the main process, but other processes need checking. A test should pin down that the badge shows the manifest label. It should also check that both click handlers still pass the facade's privacy-agreement and OAID URLs to `HostBridge.launch` with the right string resource.